Several screens, including the offline download, the challenge pages, the shop link and the search suggestions, call analytics entry points on AnalyticsFacade under names the facade does not offer, and some of those callers are Java. The facade should answer to those names, as static members callable from Java, and route each call to the existing tracking it means, so that these screens build and report.

Today AnalyticsFacade exposes its tracking under one set of names: trackSelection, trackImpressionEnd, trackOoiView, trackMapSelect, trackOoiValue, trackMapZoom and trackMapPan, plus no-op entries such as trackOoiShare. The callers use other names, for example trackClick, trackImpressionDone and trackOoiType, and the offline download uses trackOoiScore, trackMapScore and trackMapValue. Renaming every call site across Kotlin and Java would touch many screens. Instead I add thin @JvmStatic forwarders on the object, so Java callers reach them statically and each one delegates to the existing function with the same arguments. That matches how the filter, suggestion and challenge view models are getting alias methods for their Java screens. The challenge signup and leave, shop URL and suggestion calls have no existing counterpart, so they return Unit like trackOoiShare does.

The mapping needs care. trackMapScore goes to trackMapZoom, and trackMapValue goes to trackMapPan. Both take a String and a Double, so a mistake would not show up at compile time. I should check those pairings against what the offline download actually means. A test should verify that each forwarder calls its intended target with its arguments unchanged, and that the no-op entries do nothing.